The basket refresh code (and several chat, filter and share helpers) looks up strings and drawables through separate StringIds/DrawableIds holder classes. Two different packages, resources and res, are in use. They should use the app's generated resource IDs, so lookups stay in sync with the real resources and builds stay consistent.

In CommonBasketRefreshRunnable, the fallback branch shows the route layout, hides the route switch, and sets routePriceText. The text comes from getResources().getString(StringIds.cart_protection_no_coverage), with StringIds imported from a resources package. The chat and filter classes pull StringIds and DrawableIds from a res package. Having two parallel holder packages means their integer values can drift from what aapt actually generates. That could give the wrong string or fail to compile once those holders go away. The fix is to import com.belrito.R and switch to R.string.cart_protection_no_coverage, dropping the StringIds import. I'd rather do that than merge the two holder packages, because R is the single generated source of truth.

The same swap applies in ChatSentTask, both filter updaters, ShareOrOpenTask and ShareClickListener, covering R.string and R.drawable.sent_message_icon. Every name used must exist in the resources. After the swap I still need to search for any leftover StringIds or DrawableIds references. A test should confirm the no-coverage branch sets the localized cart_protection_no_coverage text and leaves the visibility calls as they are.